A challenge someone else created should offer the viewer a way to support it. On a typical phone screen the support button's label should sit on a single line, not wrap or break mid-word. Nothing checks this today. The challenge test only covers the user's own challenge: creating it, commenting, replying and cancelling. A layout change could push the word onto two lines and go unnoticed. I want the flow covered for a challenge owned by a second account, including how the label actually lays out at a normal screen size.

The challenge test already runs under Robolectric at the w360dp-h640dp-xhdpi qualifiers. It walks one user's challenge from draft to creation, then a comment and a reply. Finally it cancels the challenge through ChallengeManager.cancelChallenge and checks that the id leaves homeList(4) and appears first in homeList(8). Every challenge in it belongs to the signed-in user, so the detail screen is never seen the way another user's challenge shows it, with the support button. The button's label is never checked.

To get a challenge owned by someone else, I register a second account through OtherDevice with an email, name and password. That account sends MM_AddChallenge with an AddChallengeReq. I fill the request with a title, the ChallengeConf minimum order count (iMinOrderNum) and its default collect period (iDefaultCollectPeriod), so the server should accept it without guessing at limits. Its AddChallengeResp gives the llId. I open that id with LiveBridge.service.openChallenge from the main activity, just as the room's challenge button would, and take the ChallengeDetailActivity from AppFlow.next. The tv_subscribe view is a ChallengeBtnView. Its content likely arrives asynchronously, so I wait until it is shown before asserting.

The assertions compare the label to the challenge_txt_support string resource and require getLineCount to be 1. I could instead check the XML for maxLines or singleLine. I won't, because that pins how the fit is achieved rather than the fact that the word fits. A single-line setting that ellipsizes the word would pass such a check while still breaking the label. The line count only means something if text is really measured, though. Under Robolectric's default graphics, layout metrics are not realistic, so the class needs GraphicsMode NATIVE to get true text measurement at 360dp width. That annotation applies to the whole class. The earlier steps (listing rows, opening detail and reply screens, date text) then also run with native rendering, and I need to confirm they still pass. The wallet test gets the same pairing of the phone-size Config and NATIVE graphics. There, the history tabs' right edges are asserted to lie within the decor view's width, and the row taps go through AppFlow.tap instead of performClick.

The class needs new imports: NetCmd, AddChallengeReq, AddChallengeResp, ChallengeBtnView, OtherDevice and GraphicsMode. The class comment should say that another's challenge page offers support with the button's word on one line. The new steps go after the cancel check, so they don't disturb the first user's lists. Any changes to the button itself, if it currently wraps, belong in the view or layout, and I still need to look at those.

The test should pin four things for a challenge the viewer did not create: the page opens, the support button becomes visible, its text equals the support string, and that text lays out on exactly one line at phone width.